Analytics calls in the app go through several differently named methods (logEvent, logEventWithValue) with inconsistent arity. Every event call site, including the image-package download start in AppUtils, should go through the one event-tracking entry point that takes a name and an optional value. Then each event is recorded the same way.

When a network connection is present and no earlier download is still paused, pending or running, AppUtils logs "Image download status" with "CustomPackagesDownload Start" through AnalyticsTracker.logEvent(name, value). The tracker now offers a single trackEvent(name, value). It writes each record to the log under the "Analytics" tag and appends the value only when it is non-null. That tracker has no logEvent, so this call has to move over. It already passes both a name and a value, so switching it to trackEvent with the same two strings keeps the event's content unchanged.

I am not adding a logEvent overload that forwards to trackEvent, though the old name suggests it. Two event APIs would keep the inconsistency alive. Other call sites, such as the Lumen promo dialog, move to trackEvent as well and pass null where there was no value. Any remaining logEvent or logEventWithValue callers elsewhere still need a look. A test should check that this download-start path emits a single event with that name and value.